When the alerts screen refreshes, the adapter can be handed the very list it was created with. Today that refresh empties the alerts list and the screen shows no rows, even though the stored alerts have not changed. Refreshing the alerts adapter should always leave it showing exactly the items it was given, whether or not that list is the one it already holds. This matters because a refresh must never silently wipe the user's alerts. A test should cover this case.

The adapter's setAlerts deliberately keeps its own list reference: it clears this.alerts, adds everything from the argument, then calls notifyDataSetChanged so every visible row rebinds. That works when the caller passes a different list. But if the constructor keeps the list it receives, which it probably does, a caller passing that same ArrayList back aliases the two. The clear then empties the argument as well, addAll adds nothing, and getItemCount drops to zero.

I could swap the reference instead, but the doc comment says copying into the held list is intended, and other code may rely on that reference, so I keep that approach. I could also compare the argument against this.alerts by identity and skip the clear-and-add. Instead I take a fresh ArrayList copy of the argument before clearing. It is one line and covers any aliasing, and a copy of an alert list is cheap. I'll extend the doc comment to say the held list may itself be passed in. An empty argument still just clears the rows. A null argument fails before and after this change, and I'm not addressing that here.

For the test, the existing alerts screen already shows two alerts, "78 mph on I-25" and "Low fuel". I'll load the stored alerts through AlertsStorage.getAlerts, build a CCAlertsRecyclerAdapter with that list, and call setAlerts with the same list. The test then asserts that getItemCount is still 2, which pins down the self-assignment case.